Several activities decide which side of a swipe menu was tapped by comparing the direction against a bare -1. The literal hides the meaning and can drift from the swipe library. Express the right-menu check by its meaning, and do the same for other unexplained literals nearby.

In the supply list activity, both swipe-menu click listeners close the menu, then test `direction == -1` to detect the right-side menu. One listener calls `presenter.offShelf` with the trade id and the row index as a string. The other opens `SupplyDetailsActivity`. Only a Chinese comment tells a reader that -1 means the right menu. The swipe library probably already exposes a named constant for this, `SwipeMenu.RIGHT_DIRECTION`. Comparing against it states the intent. It also keeps these checks tied to the library if its value ever changes. I'd rather use that than define a local constant, which would just duplicate the library's meaning.

Behaviour should not change, assuming the constant equals -1. That is worth confirming in the library before the swap. The same literal sits in the beg-buy and collection activities, so they get the identical replacement. In related files I'm also replacing the toast length 0 with `Toast.LENGTH_SHORT`, and the SDK check 19 with `Build.VERSION_CODES.KITKAT`. A test should pin down that a right-menu tap still triggers offShelf or the details screen for the tapped position, and that other directions do nothing.